Converting design sizes to pixels goes through an oddly named static helper object (`cate_2.cate` / `cate_2.catb`) whose names say nothing about what they do. The turntable view's table, avatar and offset sizes should read clearly, with the same scaled integer values as now.

`TurntableView` takes its `tableSize`, `avatarSize` and `avatarTopOffset` from `cate_2.cate(292)`, `cate_2.cate(36)` and `cate_2.cate(36 + 36)`. It needs the `cate_2` import only for these. Other files call the same helper, either as `cate` with ints or `catb` with ints or floats. So I am moving everything to one readable extension, `toScaledInt()`, in the `com.nornevan.ellip` package, with Int and Float receivers. Java callers reach it through `TopLevelKt`. I prefer an extension to renaming the static methods because calls like `292.toScaledInt()` read as what they produce.

Here I add the import, drop `cate_2`, and rewrite the three values. The offset needs parentheses, `(36 + 36).toScaledInt()`. Without them the call binds to the second 36 and gives a different value. A test should check that each converted value, the offset in particular, equals what `cate_2` returned for the same input. It is still worth checking whether anything else in this file uses `cate_2`.